Releasing the second texture of a mosaic filter can free the same GL texture twice when it is backed by the filter's current frame buffer, and calling release again later acts on a frame buffer that is already released. The release should free each resource exactly once and be safe to repeat.

Right now releaseSecondTexture always calls glDeleteTextures on mInputImageTexture2 when it is not -1. It then also calls release() on currentFrame if one exists. When the second texture comes from currentFrame, that texture is probably owned by the TextureFrameBuffer, so its release presumably deletes the same texture id again. On top of that, currentFrame is never cleared. A second call to releaseSecondTexture, or a later reuse of the filter, would release a frame buffer that has already been freed.

My fix is to delete the texture directly only when currentFrame is null, meaning the texture was supplied separately. Otherwise I let currentFrame.release() own the cleanup and then set this.currentFrame to null. mInputImageTexture2 is still reset to -1 on both paths. A test should call releaseSecondTexture twice with and without a frame buffer. It should check that there is one delete per texture and that the second call does nothing. I still need to confirm that TextureFrameBuffer.release() really deletes its texture.